The governance portal admin test imports a content pack by uploading a file. The upload currently goes through a helper that takes the submit button's name and value as two separate arguments. The test needs to drive the import form through the shared client's more general file-submission call. That call takes the form's submitted parameters as a map. The change matters because the test helper API is moving to that call.

Today the import step in GovernancePortalAdminTest calls _admin.upload with the form name "importForm", the button name "importFile" and its label "uploadFile", then the file name "export.zip" and the zip bytes. The test helpers in another test file are also being reworked. For example, in GovernancePortalTest the change management system's start now returns its endpoint URL. So I expect upload is being replaced by submitFile, which takes a map of extra form fields, the file field name, the file name and the content. I'm reading "uploadFile" as the file input's field name now. The importFile entry goes into the map with the value "Import", which is probably the submit button's visible label. I still need to check that label against the page markup.

A singleton map from java.util.Collections is enough here, and I need to add that import. The existing assertions stay as they are. One checks that the exported bytes start with "PK". The other checks that the page reports "The content pack was imported." That second check is what shows the form was submitted with the right button and file field.